The event-listener interface that HttpDnsPlugin implements uses vague names. The callback is "onEvent", its second parameter is a bare "Call", and the host manager's setup step is "syncPending", none of which says what it actually does. The names should describe the event routing and the host-strategy loading they perform, so plugin code reads clearly. Behavior stays the same.

HttpDnsPlugin registers itself with heytapCenter.registerEvent so that CONNECTION_FAILED events reach it. Today that callback is onEvent(event, call: Call, vararg obj). The second argument is used as a way to look components up, not as a call object, so I am renaming the type to ComponentLookup and the method to dispatch. Both are declared by the Dispatcher interface and the app.callback package. Those declarations, every other implementer, and every caller that fires events will have to change in the same step, or nothing compiles. Likewise, hostManager.syncPending() becomes loadHostStrategies(), because what it does at setup is load the host strategies before the manager is stored as the resolver. That means renaming it in the host manager class and checking for any other callers.

This is a pure rename. The when-branch on HttpEvent, the obj.isNotEmpty() guard, and the statistics setup stay as they are. I am also updating the comment next to registerEvent so it names dispatch. For tests, I want a CONNECTION_FAILED event sent through the registered dispatcher to reach the plugin's handler just as it did before, including the case where obj is empty.